The native ad in this activity goes wrong around pause and resume. When the screen pauses, the ad is torn down outright, so after coming back the view may hold a dead ad until a fresh one arrives. When a new ad replaces an old one, the old one is never released. Star rating and advertiser are also forced visible even when the ad supplies none. The ad should live until the activity ends, replaced ads should be freed, and empty fields should stay hidden.

Right now `onPause` calls `destroy()` on `unified_native_ad` whenever the activity pauses, even though its log text says "paused". Its own comment admits that a new ad only comes from the `LoadAd` call in `onResume`. Between resume and that load finishing, the view is bound to a destroyed ad, and each pause/resume cycle throws away an ad that was still good. Meanwhile `PopulateUnifiedNativeAdView` simply overwrites the field. So when a second ad arrives without a pause in between, the earlier one is never destroyed and leaks.

I'm moving ownership of the ad's lifetime. `PopulateUnifiedNativeAdView` will destroy the previous ad before storing the new one, `onDestroy` keeps its existing null-checked destroy, and `onPause` goes away completely. I considered keeping `onPause` and only skipping the destroy, but then the override would do nothing except call super and log, so deleting it is cleaner. The field comment has to stop mentioning `onPause`.

While in that method I'm also fixing the visibility block at the end. It currently sets body, star rating and advertiser to VISIBLE unconditionally, which overrides the earlier null checks. I'll drop the forced star rating and advertiser calls so those checks decide. Body stays forced visible and store and price stay gone, as before, and the comment will say so.

Edge case: if the same ad object were passed in again, it would be destroyed and then reused. That probably doesn't happen with fresh loads, but I'll keep it in mind.

A test should check three things: pausing and resuming leaves the current ad intact, populating twice destroys the first ad exactly once, and an ad with no rating or advertiser leaves those views hidden.